The order list adapter is full of small static-analysis warnings. A freshly built view holder sits in a local variable that is only returned, and a `findViewById` result gets a pointless `(View)` cast. These clutter the code and hide real warnings. Tidy them without changing behaviour.

In `createOrderViewHolder` I inflate `item_orderidentify2`, wrap it in an `OrderViewHolder` stored in a local, and return that local on the next line. The variable adds nothing, so I return the new holder directly. In the holder's constructor, `divider2` is assigned from `itemView.findViewById(R.id.divider2)` with a `(View)` cast. `findViewById` already returns a `View`, so the cast is redundant and the lint flags it. The other casts to `TextView` and `RelativeLayout` are real downcasts and stay.

Both edits leave behaviour the same: the same holder is built from the same inflated view, and `divider2` gets the same reference. I'm making the same kind of cleanup in the sibling adapters (the other order adapters, the recycle-order adapter, and others), so the code stays consistent. No new test is needed. Existing binding should still work, and the check is simply that the list still inflates and shows the divider.